The Emby detail and person providers, and the services bundles they feed into, use inconsistent constructor parameter names. One says `gateway`, another `itemProvider`, another `detailEpisodesProvider`, another `itemFavoriteWriter`. This makes call sites noisy and harder to read. The goal is a consistent naming scheme across the provider classes and the service bundles, so construction code reads uniformly. Behaviour must not change.

Today `EmbyProviderContentFactory` loads the current session and, when a `detailGateway` exists, builds `ProviderDetailServices` and `ProviderPersonServices`. Every Emby provider and writer takes that gateway under the parameter name `gateway`. The service bundles name their slots inconsistently. `ProviderDetailServices` uses `itemProvider`, `episodeProvider` and `detailEpisodesProvider` next to `favoriteWriter`. `ProviderPersonServices` uses `detailProvider` and `itemFavoriteWriter`. Both bundles hold a favourite writer but name it differently. The constructors also call the gateway "gateway" when callers probably treat it as an API client.

I am renaming the parameters rather than introducing wrappers or aliases. Named arguments make this a compile-time rename, and leaving old names alongside new ones would keep the inconsistency. The provider constructors (`EmbyItemDetailProvider`, `EmbyEpisodeDetailProvider`, `EmbyItemDetailEpisodesProvider`, `EmbyPersonDetailProvider`, `EmbyItemDetailUserDataWriter`) take `apiClient`. The bundles take `itemDetails`, `episodeDetails`, `episodes`, `personDetails` and `favoriteWriter`. Those class definitions live elsewhere and must change too, and any other construction sites, such as tests or other providers, probably need updating. The shared `userDataWriter` instance still serves both the favorite and played writers, and `sessionIdentity` is unchanged. The local lambda variable stays `gateway`. No new test is needed beyond making sure the existing tests compile and the factory still returns populated services when a session and gateway exist, and null otherwise.